In the radio channel list, a native ad can turn up in the wrong row. The ad loader's callback captures the view holder that started the request. If the user scrolls before the ad arrives, RecyclerView may rebind that holder to a different channel. When the ad loads, it is still put into that holder and shown, which overwrites whatever the holder now displays. Each loaded ad should appear only in the row it was requested for, and a recycled holder should keep showing its current row. The loaded ad should still be cached for its own id so it appears when that row is bound again.

Today both listeners in RadioChannelsAdapter, onAppInstallAdLoaded and onContentAdLoaded, run the same steps. They store the native ad in its map under the captured id and inflate the layout straight into holder.adView. They put that view in adViewCache, populate it through AdMobHelper, drop any stored ad of the other kind for the id, and call holder.setAdVisible(true). The captured holder is never checked. RecyclerView recycles holders while the load is running, so the holder may belong to another row by the time the callback fires. It then gets a foreign adView and has its ad area made visible.

The fix is to inflate into a local final adView and keep the map, cache and populate work unconditional, because that work is tied to the id and not to the holder. Only the holder work, setting holder.adView and calling setAdVisible, depends on holder.getItemId() == id. I compare item ids instead of adapter positions because the callback already captures id and the caches are keyed by it. This probably needs stable ids for getItemId to return the row's id, which I should confirm in the adapter setup. Another option is to cancel the pending load when the holder is rebound, but that would throw away an ad that is worth caching. With this approach the row still shows the cached view when it is bound again, assuming the bind path reads adViewCache, which I should check.

PodcastEpisodeAdapter and PodcastAdapter share the same listener shape, so they get the same guard. A test should start a load for one id, rebind the holder to a different id, and then deliver the ad. It should check that the holder's adView and visibility are unchanged and that adViewCache holds the new view under the original id. It should also check that the normal case, where the holder is not rebound, still shows the ad.